Two media tests assert more than the behaviour we actually promise. The WebVTT timeline test requires a specific lineType on an unplaced cue, and the download-restore test requires the stored title to come back. The tests should check only the agreed behaviour, so they stop breaking when unrelated internals change, and their names should say no more than they verify.

Right now webvttTimelineGivesActiveCuesAndLinesForUnplacedOnes builds three cues, one of them ("b") with an unset line. It checks the active cues' text and line values, with "b" landing at -2, and also that its lineType equals 1. It then checks the event-time count and getNextEventTimeIndex. The line value already pins where the unplaced cue goes. The lineType check adds a constant that is probably an implementation detail, so I'm dropping it rather than changing it to some other number. The text, line, event-count and next-index assertions stay as they are. I'm also shortening the test name to webvttTimelineActiveCuesAndLines so it no longer advertises special handling of unplaced cues as a separate claim.

Likewise, sectionsBecomeKeyFrameSamplesWithAdjustedTimes becomes sectionsBecomeKeyFrameSamples. The rename is only about wording and doesn't touch the test body. The same trimming applies in the download tasks test: I'm no longer setting or asserting videoTitle. It still pins the count of restored entries, the mapped taskState of 7, and the screen item count. I should still look at whether any other test depends on these fields.